An interval with one open (null) end currently seems to compare equal to a fully bounded interval that has the same other end. Its width is also not reported as absent. Unbounded sides should count as equal only to other unbounded sides, and a half-open interval should report no width (null). Tree logic that relies on these answers otherwise misbehaves.

IntervalImpl allows null for min or max to mean an unbounded side. Equality probably compares the two ends in a way that lets a null side match a bounded one, or skips the null side, so IntervalImpl(null, 3) can equal IntervalImpl(1, 3). getWidth probably subtracts min from max without checking for null, which either throws or gives a misleading number. I want equals to treat null as a value of its own: a null end matches only another null end. I want getWidth to return null whenever either end is unbounded. hashCode needs a look to make sure it stays consistent with the new equals.

The test should pin down both one-sided cases against the closed interval [1, 3]. A null minimum must not equal it, and neither must a null maximum. It should also assert that (1, null) has a null width. Comparators and the tree code that call getWidth probably need checking for how they handle a null result.